Submitting the discharged-materials finish form fails when the list is longer than the screen. Rows that have scrolled out of view are not read correctly, so submission can crash or pick up the wrong quantities. Every row's quantity should be collected regardless of scroll position.

The submit loop walks every item in adapter.getList() and calls lv_data.getChildAt(i) to find the row's et_count. A ListView only holds child views for the rows currently on screen, and child indices start at the first visible row, not at row 0. Once the list is longer than the screen, getChildAt(i) either returns null, which crashes on findViewById, or returns a recycled view belonging to a different row, so the wrong quantity gets sent.

I'll offset the index by getFirstVisiblePosition() so it maps to the right child. When the row has no live view, I'll fall back to the item's getExtraContent(), treating null as empty. That fallback assumes the adapter probably writes typed text back into extraContent, which still needs a check. Reading the model for every row would be cleaner, but using the live view first keeps text that may not have been synced yet. The existing empty-value toast is left as is. A test should scroll a long list and confirm that submission neither crashes nor mixes up quantities between rows.